When a caller already has a transaction open and calls writeFormatAndCounter, the method commits or rolls back that caller's transaction itself. The caller loses control of its own unit of work. It should behave like readFormatAndCounter and only commit or roll back a transaction it started itself, leaving an existing one untouched.

Right now writeFormatAndCounter starts a transaction only when resource.isInTransaction() is false. At the end it commits whenever isInTransaction() is true, and in the catch block it rolls back on the same condition. So a transaction the caller opened gets committed halfway through the caller's work, or rolled back on any failure here. The comment even says this is unlike readFormatAndCounter. The fix is to remember ownership in a local flag that is set only when this method calls startTransaction. The commit and the rollback then check that flag, not the resource state. I won't use a "was in transaction" check taken at the end, because the state can differ by then. The flag records the decision at the point it is made.

Edge cases: if startTransaction itself throws, the flag stays false and no rollback is attempted, which seems right. If a caller-owned transaction hits an exception, the exception still propagates with the same wrapping rules, and the caller does its own rollback. Tests should pin down two things. With an outer transaction active, neither commit nor rollback is called on the resource. With none active, the method commits on success and rolls back on failure.